Two test helpers misbehave. After a test's first Jemmy action, the idle check no longer notices pending events, so waiting for idle can return while work is still queued. Also, typing a key into a named text field fails when another component has focus. Tests need both to be reliable regardless of order or focus.

Today the static initializer pushes TESTABLE_EVENT_QUEUE onto the system event queue, and isIdle peeks that queue. On its first action, Jemmy probably pushes its own queue on top, judging from the old test comment. After that, posted events land in Jemmy's queue and isIdle sees nothing waiting. The old test only passed because it ran first in JUnit's fixed order. I'll call QueueTool.installQueue() before our push, so Jemmy's queue sits underneath and it won't push itself over ours later. I prefer this to re-pushing our queue after each action because it needs only one fixed point, and it does not rely on test order. The test should push a button first, then post a batch of invokeLater tasks on the EDT. It should assert isIdle is false, and after waitForIdle that at least 39 of 40 tasks ran, since the last may still be running.

typeKey looks up the field and presses and releases the key, but it never focuses the field. A key event therefore goes wherever focus already is, for example a list that was just selected. I'll call getFocus() on the operator first. A test should select a list item, then type backspace into the "text" field and check that the text becomes "tex".